Resource lookups in the conference invite text builder, and in several other classes, go through an `AppResources` holder in the `com.cyvabex` package. Its nested group names are inconsistent from file to file (`string`, `AppStrings`, `StringRes`, `IdRes`, `LayoutIds`). Code reads differently from one class to the next and does not match normal Android conventions. Resource references should use the standard generated `R` class throughout. The summary text for conference messages should stay exactly the same.

Today `buildInviteText` returns the "conference ended" string when the content key is "confEnd". Otherwise it compares the message uid with the profile's uid using `TextUtils.equals`. From there it picks between the video and audio variants of the invite or start strings, formatted with `displayName`. Every string comes from `AppResources.string.*`. Other classes reach the same kinds of resources through differently named groups on `AppResources`: `AppStrings`, `StringRes`, `IdRes` (used there for a notification icon) and `LayoutIds`. No single naming scheme holds.

I want each reference to use `com.cyvabex.R` with the standard `R.string` type names. `R.layout` and `R.drawable` have types of their own, which are probably `R.layout` and `R.drawable`. I could keep `AppResources` and rename its nested groups, but that still leaves a custom layer in the way. Pointing at `R` directly matches what any Android developer expects. For this class the work is mechanical: swap the import and the nine string references. All branches and the null-uid behaviour stay as they are. I leave alone the fact that both branches of the self-sent case return the same start string.

The same import swap is needed in the conference waiting fragment, the GIF data class, the URI handler, the WeChat entry activities, the notification info and the version checker. While in those files I can replace a few unclear names: `androidx.core.h.w`, `androidx.recyclerview.widget.e`, and `builder.d(true)`, which becomes `setAutoCancel(true)`. After that I'll search for any remaining `AppResources` usages. A test should check that each branch of `buildInviteText` still produces the expected localized string with the display name filled in.